TextValidator's accessor and factory for the shared TextFilter are named as if they return a "context", and check names its TextFilter parameter "context". That misleads readers and callers about what they get. The public accessor should be named for the filter it returns.

Right now getContext lazily builds a TextFilter through createContext, caches it on Globals.getInstance().textFilter, and returns it. The object is a filter and the field is named textFilter, yet the methods around it say "context". The check method has the same mismatch: its TextFilter parameter is called context and is passed on to checkInternal, whose own parameter is already called filter. I'm renaming getContext to getFilter, createContext to createFilter, and the check parameter to filter. Behaviour stays the same. The lazy null check, the caching, and the "NULL" comparison on the prepared text are all untouched.

getContext is public, so every caller outside this class has to switch to getFilter. I still need to search the project for those call sites. Renaming the private factory and the parameter affects nothing outside this class. There's no new logic to test. Existing tests should keep passing, and one is worth confirming: repeated getFilter calls return the same cached instance.